Several Robolectric test classes each repeat the same steps to reach the main game screen: start the launcher, tap the Jugar button, and grab the JugarActivity that opens. MainModeTest keeps this in its own private helper, while other tests inline it. The steps should exist in one shared place, so a change to how the game is opened means editing one spot.

Today MainModeTest has a private static play() that calls start(), taps R.id.btnJugar on the MainActivity, and returns next(menu, JugarActivity.class). MasGemasTest and LevelGridTest write out the same three steps inline. Screens already holds the shared helpers (start, tap, next, dialog), so the natural home is a public static play() there. Then MainModeTest can drop its private copy and import it statically, and it no longer needs its MainActivity import. I could make the private helper package-visible inside MainModeTest, but having other test classes depend on one test class is worse than extending the existing utility class.

The case that needs care is LevelGridTest. It starts the launcher first, so the database gets copied, then runs an UPDATE on informacion before opening the game. Calling play() there starts a second MainActivity after the update. That should be fine as long as the copy only happens on first start, which is what the start() comment says. I should still confirm that the nivel=5 value survives. The existing tests in these classes are what pin the behaviour down: they have to pass unchanged through the new helper.